The ack-response fetch no longer lines up with the session and transport it talks to: it still uses old names for the re-sync marker and the poll job. It should keep marking, triggering and clearing a re-sync exactly as before, so the module builds and re-sync still works.

Right now the fetch takes a new number from session.requestCounter and stores it in session.lastUpdateTime. If client.pollingJob is active, it cancels client.pendingSession with a ResyncException. It then awaits the DeviceDataEvent and reads the key. The finally block resets the marker to null, so a timeout or cancellation also clears it. The session object, probably DeviceStateManager, now names that marker resyncRequestedAt and documents it as the request number of the re-sync in progress. The transport now exposes its poll job as an internal pollHandle next to pendingSession. The old names therefore no longer resolve.

I only rename the two references. I leave the logic alone: cancel only while the poll job is active, and clear the marker in finally. A test should check three things. The marker holds an increasing counter value while the await is running. It is null after a normal return and after cancellation. The pending session is cancelled only when the poll handle is active.